In the shop-management SSR advice list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after it and skips a page of retailers. A failed page request should leave the paging position where it was, so retrying fetches the missing page.

The list fragment keeps a `page` counter. It is probably incremented before a load-more request is sent. On a successful response the retailers are appended and `adapter.setNewData(list)` runs. On an unsuccessful result code the code only calls `ResultCheckUtils().checkResult`, and in the error callback it only finishes the refresh/load-more animations and shows the throwable. Either way `page` stays at the value that never loaded, so the next load-more jumps past it.

I'll roll `page` back by one in both failure paths, guarded with `page > 1` so a failed first-page load or refresh never drops below the starting page. I'd rather undo the step on failure than move the increment to the success branch. That would mean touching wherever the increment happens and the request parameter built from it. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a failed page-1 request keeps page at 1.